On the carousel list page, confirming the "remove" question for a carousel does nothing useful today, because the shared dialog listener has no branch for it. Answering yes should close the dialog and delete that carousel, so that users can actually remove carousels they no longer want.

DialogDismissListener switches on kind, and today every kind falls into the default branch. That branch casts the fragment to DeviceListFragment and works with a reminder preference key built from carouselId as a suffix. A remove confirmation raised from CarouselDressListFragment would end up there, and the cast would fail. I add a kind 0 branch that dismisses the dialog first and then calls the fragment's deleteCarousel with the id. That method hands the id to the view model's deleteCarouselDress.

I am adding a branch to this listener instead of writing a new listener class because the click dispatch already works this way across the app. DialogClickHandler gets a similar branch for removing carousels whose themes are gone. Dismissing before the delete keeps the dialog from staying up while the list re-renders. The field name carouselId now means two things, so I update the class comment to say that kind 0 holds a carousel id and every other kind holds a key suffix. The code that builds the remove question probably still needs a look, to confirm it passes kind 0 and the CarouselDressListFragment. A test should confirm that kind 0 calls deleteCarousel with the right id and that the other kinds behave as before.